The player screens go full screen, but the shared activity base class gives them no way to control the system UI. They cannot hide or bring back the status and navigation bars, and they cannot clear a keep-screen-on flag. They also cannot release an orientation lock after fixing one, or dismiss the soft keyboard. Screens calling these helpers under the names they already use (such as enterImmersiveMode, hideSystemUi, exitImmersiveMode, unlockOrientation, hideKeyboard) fail to compile. They also need a non-null way to reach their hosting activity from a fragment. Leaving full screen should give back normal bars, rotation and screen timeout.

Today the AppActivity base class only handles messaging: toasts and a snackbar kept through messageUtils. BaseFragment exposes hostActivity as a nullable property that casts activity to AppActivity. The full-screen player code asks for system-UI operations on the activity under several names. Some are enterImmersiveMode, enableImmersiveMode and hideSystemUi for hiding, and exitImmersiveMode, showSystemUi, restoreSystemUi and resetSystemUi for showing. Others are status-bar-only toggles, fullscreen flag toggles, clearKeepScreenOn, unlockOrientation and hideKeyboard. None of these exist, so the calls are unresolved.

I put the real work in one place and make the other names plain aliases. Renaming every call site would be possible, but the screens already use these names, so aliases are the smaller change. Hiding goes through WindowInsetsControllerCompat over window and decorView. It uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars only briefly. I prefer this to the old systemUiVisibility flags because the compat controller handles API differences. setFullscreen and clearFullscreen still use FLAG_FULLSCREEN because that is what the callers ask for. I build the controller in a getter each time rather than caching it, because it is cheap and stays tied to the current window.

For edge cases, unlockOrientation sets SCREEN_ORIENTATION_UNSPECIFIED, which hands rotation back to the sensor and the user's setting. I do not try to restore whatever orientation the activity had before. hideKeyboard falls back to decorView's token when nothing has focus, and it returns quietly if the input service cast fails. The show path only shows systemBars and leaves the swipe behaviour as it was. That is probably harmless, but it is worth a look.

In BaseFragment I add hostActivity() and requireAppActivity(). They use requireActivity() with a hard cast, so they throw when the fragment is detached or hosted by another activity type. A function named hostActivity() can sit beside the property of the same name, but call sites need the parentheses to pick it. Tests should check a few things on a Robolectric activity. Entering and leaving immersive mode should hide and then show the system bars. The fullscreen and keep-screen-on flags should toggle in the window attributes. unlockOrientation should reset requestedOrientation. requireAppActivity should throw under a non-AppActivity host.